In PolicyTree, the code that builds a product's price policies uses misleading local names. The result of looking up the region retail price in product.prices is called searchRes. The entry taken from complementaryProductMap is called defaultPrice, yet it is the complementary product record, not a price. Anyone reading the code or passing these values into PricePolicy.empty and PricePolicy.filled can easily mistake what is being handed over. The names should say what each value actually is. How policies are produced for the basic unit and for each packing must not change.

The method finds the region retail price with a firstOrNull match on regionRetailPriceRef. If nothing matches, it emits one empty policy for the basic unit and one per packing, then returns. Otherwise it emits filled policies for the basic unit and each packing, using zeroPrice, the unit from unitMap (or getDefaultUnit), and exchangeRate.rate. In every branch the value passed as the complementary argument comes from complementaryProductMap[product.ref]. That value is named defaultPrice in four places, which suggests a fallback price when it is really a complementary product. searchRes says nothing about what was searched for.

I am going to rename searchRes to regionRetailPrice and every defaultPrice local to complementaryProduct. It is tempting to go further and hoist the single lookup out of the packing loops, since the key is always product.ref. I am leaving the structure alone so that this stays a pure rename with no behaviour change to review. Each loop body keeps its own local, and the shadowing inside the forEach blocks stays exactly as it is now. The null check that ends in the early return keeps its meaning. Argument order and values into PricePolicy.empty and PricePolicy.filled stay the same, including the coefficient 0 for the filled basic unit against 1 for the empty one.

Nothing outside this method refers to these locals, so no other file needs touching. A test should confirm the output is unchanged. A product with no region retail price should yield 1 + packings.size empty policies, each carrying the complementary product from the map. A product with a retail price should yield the same number of filled policies, with the complementary entry and exchange rate passed through.